Several shared config fields have names that don't match what they hold. The schema version passed to every database helper, including the one that removes favorites, is read from a field named like a layout setting. Give these fields accurate names so callers pass the right value knowingly.

Today `removeFavorite` opens a new `com.quadanor.mobilspor.database.DatabaseHelper` with `AppConfig.databaseName` and `AppConfig.layoutMode` as the version argument. Nothing in the name `layoutMode` says it is a schema version, so a reader could "fix" it to a real layout value or reuse it for layout logic. The same misnaming affects other fields, such as `isSearchMode` (it really gates the takedown notice) and `isRefreshing`/`isPaused` (they hold start-up channel and favorites preferences).

I rename the field to `databaseVersion` and keep its value exactly as it is. If the number changed, the open helper would take its upgrade or downgrade path on existing installs. Every helper construction has to switch in the same step: the adapters, the settings, quota and notification activities, `MainActivity`, `VideoViewActivity`, and the test `AppRun.settings()`. Otherwise the build breaks. A test should open the helper through the renamed constant, read the existing settings, then remove a favorite and check that it is gone.